The flash torch screen gives no way to switch to the on-screen (white display) torch. Users with a camera flash land on the flash screen and can only reach the screen light on devices without a flash. A button on the main torch screen should open the on-screen torch, so people who would rather use the display can reach it directly.

Right now, `Instant_Torch`'s setup looks up its views by id, applies the `existence_light_tf` typeface to the labels, torch and flicker buttons, action bar and background-service button, and wires listeners through the `addListenerOn...` helpers. Nothing there leads to `Instant_OnScreen_Torch`. Probably only the splash screen chooses it, when no flash is present. I want a new button in the layout, `onscreen_torch_button`. I'll look it up next to `backgroundTaskButton`, give it the same typeface so it matches the other controls, and attach its listener with a new `addListenerOnScreenButton` helper called alongside the existing ones. Keeping to the same pattern is more consistent than putting an item into the existing "more" popup.

Other changes are needed too. The layout needs the button and a string for its label. The new field must be declared. The listener should start `Instant_OnScreen_Torch`, and it probably should not leave the flash lit. That part still needs a look, along with how the other screen handles the flash state. A test should click the button and assert that the next started activity is `Instant_OnScreen_Torch`.